In the "my loans" list, paging gets stuck after a failed request. If the server cannot be reached while the next page is loading, the user sees the "无法连接服务器" toast. After that the list never asks for that page again. Scrolling up and back down to the end does nothing, and the remaining loans stay out of reach until the screen is reopened. A failed page should be requested again the next time the list's end comes into view, so a short outage does not cut the list short. This needs a test.

MyLoanFragment keeps a `loading` flag so that scrolling to the end asks for the next page only once. `showLoans` clears that flag when a page arrives. Nothing clears it when a request fails. On a failure the presenter probably ends up in `hideLoading` and shows the connection toast. The flag stays true, so every later trip to the list's end looks like a request is still in flight and is ignored.

The fix is to override `hideLoading` in the fragment: call super, then set `loading = false`. That path probably runs on success and on failure alike, so it covers the error case without an extra hook in the presenter. I could instead reset the flag in a dedicated error callback. That would mean finding every failure path, and any path I missed would leave the same hang. Clearing the flag in both `hideLoading` and `showLoans` is harmless, because both only set it to false.

Retrying at once after a failure would hammer a server that is down. Waiting for the user to reach the end again is the gentler trigger. I should confirm that the failing request leaves the paging cursor alone, so the retry asks for the same page and does not skip one. That part belongs to the presenter, and I still need to check it.

The test stubs 41 loans, opens the loans screen from the client's bottom bar, and waits for the first entry, "姓名：借款41". It then keeps scrolling to the last item until the adapter reports 41 items. Next it takes a free port, stops the stub server, and scrolls to position 40. It waits for the "无法连接服务器" toast, then restarts the server on the same port inside a finally block. Finally it scrolls up, scrolls back down repeatedly, and waits for the list to end with the last loan ("姓名：借款1\n贷款金额：1万元\n1970-01-01") followed by "没有更多了". That pins down that the failed page is really asked for again.